In the password change screen, the success callback names its response parameter after registration. That misleads anyone reading or maintaining this code. The callback should read as handling a password-change result, with no change to what users see or how the screen behaves.

In EditPassword, the callback passed to changePassword has a success method whose first parameter is called registerResult. It is an APIResponse. The method dismisses the progress dialog and checks getSuccess(). On true it shows the server message as a long Toast and calls finish(). On false it shows the oops string, a space, and the server message, and leaves the screen open so the user can retry. Nothing in it involves registration, so the name probably comes from a callback used for registration elsewhere. It suggests the wrong operation to a reader.

I am renaming the parameter to changePasswordResult and updating its three uses in the condition and the branches. The parameter is local to the method, so no other code depends on its name and nothing else needs to change. The behaviour stays exactly the same: the same condition, Toast texts, duration and finish() call. Because of that, no new test is needed beyond checking that the code still compiles and that existing behaviour holds.